The saved-media screen is written against leanback names that say nothing. It extends a base class called l_2, and it calls adapter methods named v, p, q and h. Nobody can tell from the code what the screen does with its rows, or check it against the leanback documentation. The screen should use the real, readable leanback API for its fragment base class and its row-adapter operations, and behave exactly as it does today. The same cleanup is going on across the other TV screens.

SavedMediaFragment extends l_2. Judging by how it is used, l_2 is the rows fragment. Row 0 holds saved videos and is added through rowsAdapter.q(ListRow). The continue-watching row is id 1. When its video list is empty, the row goes out through rowsAdapter.v(continueRow). Otherwise it goes in at index 1 through rowsAdapter.p(1, continueRow), but only if unmodifiableList() does not already contain it. After that, continueAdapter.h(0, size()) refreshes every card on every load. Nothing is broken here; the names just hide what the code means.

The meaning of each call follows from its arguments and from the code comments: v removes, p inserts at an index, q appends, and h notifies that a range changed. So I map them to RowsSupportFragment, remove, add(int, Object), add(Object) and notifyArrayItemRangeChanged. SettingsFragment and HomeFragment get the same treatment, so the screens stay consistent. I keep the logic exactly as it is, including the contains check that stops duplicate rows and the unconditional refresh.

I want to stay careful about other call sites. LeanbackPlaybackFragment still appears to use h and q, so whether those short names still resolve needs a check when building. A test should pin down three things. An empty list removes row 1. A non-empty list inserts the continue-watching row at index 1, right after saved videos. A second non-empty load does not add the row twice.